On the drafts screen, the photo option should open the system visual media picker and let the user choose several images at once, up to 20. It should behave the same way as the multi-photo picker on the marketplace post screen, which allows 6. Today the drafts screen's photo launcher relies on a project-specific contract rather than the standard multi-select picker. The drafts callback is moving to launch this photo launcher with an image-only request, so it has to accept that request and return the selected items. The storage bar and the startup background work must keep behaving as they do now.

At the moment, `pickPhotosLauncher` in `NleDraftsActivity` is registered with `TimelineLauncher(this, 1)` and a `ResultContract(20)`. What that contract does inside is unclear. The picker requests, though, are built from the standard types. The drafts callback's default branch is changing so that it launches `pickPhotosLauncher` with a `PickVisualMediaRequest` built from `PickVisualMedia.ImageOnly`, in place of a separate secondary launcher. The launcher therefore has to take that request type and hand back a list of URIs. `ActivityResultContracts.PickMultipleVisualMedia(20)` does exactly this. The marketplace post screen makes the same move with a limit of 6. I prefer the platform contract over keeping or fixing a local one, because it already handles the photo picker on devices with and without native support. The multi-select contract needs a maximum above one, and 20 meets that. The callback for kind 1 probably already expects a list, but I still need to check `TimelineLauncher` to confirm it treats the result as a list of URIs. That includes the empty list when the user cancels.

Two other references in this class have to follow helpers that are being renamed or relocated elsewhere. The storage bar fraction now calls `MathUtils2.clampDouble`, the same name the crossfade gain code moves to. The meaning must not change. A null state or a `quotaBytes` of zero or less gives 0. Otherwise used over quota is clamped to the range 0 to 1, and anything strictly above 0.9 switches the fill to the warning colour. The startup task `DispatchTask8(26, …)` runs only while `openId` has no value, and it now goes through `BackgroundExecutor.executor` rather than `BackgroundTasks.executor`. It must still run off the main thread and report through `NleDraftsCallback` kind 0. I am keeping the `BackgroundTasks` import, since other code in the class probably still uses it. That needs a compile check.

Once nothing else uses the `ResultContract` import, it can go. The `secondaryPickLauncher` reference should also disappear from callers. Other screens that registered launchers against the old contract probably need the same update.

A test should pin down a few things. Choosing photos from a draft should launch an image-only request through `pickPhotosLauncher` and accept up to 20 items, and a cancelled pick should produce no crash. For the storage fraction, 460 MB of 500 MB should give 0.92 and the warning colour. A zero quota should give 0, and usage above quota should clamp to 1. The account-id fetch should still be dispatched when `openId` is empty.